Closing an individual inventory dialog leaves it registered as open. The service keeps stale entries until every dialog is closed at once, so later lookups of which dialogs show an inventory return windows that are already gone. Separately, clearing the inventory tabs fails to remove the tabs' tutorial highlight objects. Closing one dialog should fully unregister it, and clearing tabs should remove their tutorial targets.

Right now `VoidspaceInventoryDialog.onClose` calls `super.onClose()`, removes the close-button tutorial object and fires the close trigger. It leaves the dialog in `dialogList` and in the lists held by `openDialogs`, and the comments on the field and in `onClose` say that only `closeAllDialogs` empties them. That means any code that walks `openDialogs` for an inventory, for example to refresh or close the windows showing it, still reaches dead dialogs. The maps also keep growing for as long as the user keeps opening and closing single dialogs. The fix belongs in `onClose` itself. There I remove the dialog from `dialogList`, and for each list in `openDialogs` I remove the dialog and drop the map entry once its list is empty, using `removeIf` on the map's values. Dropping empty entries matters, because otherwise an inventory would still look as if something were showing it. I still need to check how `closeAllDialogs` walks these collections. If it closes dialogs while iterating `dialogList` or `openDialogs`, then `onClose` changing them would throw a ConcurrentModificationException, and it should iterate over a copy. I also need to update both comments.

On the tab side, clearing the tabs calls `Tutorials.removeObject` with the bare inventory name. The tab buttons are probably registered under the key "button:inventory:tab:" plus the name, so the current removal matches nothing. I'll use the prefixed key. Tests should check three things. Closing one of two dialogs on the same inventory leaves the other mapped. Closing the last dialog removes the inventory's entry. Closing everything through `closeAllDialogs` still works without errors.